A personal (non-enterprise) account can open the channel picker from the live view via "add channel", but the picker does not properly show that account's own devices, so nothing useful can be ticked and added. The picker should list the personal account's bound devices. A recorder should appear with its online/total channel count and expand to show its channels. Ticking a camera and one of the recorder's channels and pressing finish should put those channels into the live view next to the one already playing. This matters because personal users currently cannot build a multi-channel live view.

The picker's existing tests run under an enterprise session. They tick a row found by name in the device tree and read the comma-separated ids the picker returns. I probably need to check how the picker loads its tree. It likely goes only through the enterprise organisation/device route, so a personal account, which has no organisation, gets an empty or failing tree. The likely fix is to have the picker branch on account type and build its tree from the personal device list. A recorder row should carry its channel count, and expanding it should load the recorder's channels. The returned channel ids should use the same device/channel form the enterprise path uses, so the live view's result handling needs no separate personal branch.

I would rather reuse the live view's existing result path than add a second way of handing channels back for personal users. One caller that reads one extra is easier to keep right. The enterprise test's CHECKED_CHANNEL_IDS contract stays as it is. Whatever adapter renders the rows should also stay shared, because the test finds rows by their displayed text.

Several edge cases matter. A recorder row's label includes a count in full-width parentheses, such as "21A0NVR00003（3/3）". Tapping the row, rather than its checkbox, should expand it. The child channels render as the device name plus the channel number. After expansion those children can sit below the visible area, so a test must scroll the RecyclerView before the third channel's row exists. A single-channel camera should be tickable directly from its top-level row and give channel 0. Multi-view pages in the live view can hold empty windows whose channel is null, so anything that collects held channels must tolerate that.

Other files probably need work. The picker's data loading, possibly the view model or repository that feeds it, and the cloud stub need to serve personal device and channel listings for a token. The onboarding helpers need to manufacture and bind devices to a personal account. I would check whether those helpers already exist or need extending.

The test should start from a personal home with one camera already live and bind a second camera and a three-channel recorder to the same account, looked up by the stored token. It then opens the picker from the live view, waits until both devices are listed, ticks the camera, expands the recorder, scrolls to and ticks its third channel, and finishes. After feeding the result back to the live activity, it reads the play data from PlayViewModel. It should assert that the held channels include the original camera's channel 0, the new camera's channel 0, and the recorder's channel 3. It should skip nothing on null windows and finish the activity at the end.